The shared helper classes and several activities have been renamed and moved to new packages. The application object's token accessor has also been renamed, and the comments layout resource is now named differently. The comments list fragment still refers to the old names: `com.tallario.PostActivity`, `DeviceUtils`, `LogCat`, `StringUtil`, `getLoginToken()` and `R.layout.fragment_comments`. As a result it no longer builds alongside the rest of the app. It needs to use the new locations and names and keep working exactly as before: the same request parameters, logging, list counting, paging merge and screen layout.

Right now the fragment logs response bodies through `LogCat.i` with the tag "CommentsFragment". It sends the praise request and the refresh and load-more requests with a "token" from `getNanduApplication().getLoginToken()` and a "deviceid" from `DeviceUtils.getDeviceID(getActivity())`. It counts items with `StringUtil.getListCount`, and it inflates `R.layout.fragment_comments`. The other screens being moved at the same time, such as the favorites fragment, the main activity and the login activity, are switching to `Logger2`, `DeviceIdProvider`, `StringUtils` in the common package, the `_activity` package for activities, and `getUserToken()`. Once the old classes are gone, this fragment stops compiling.

I could leave thin forwarding classes under the old names so this file compiles untouched. But the sibling screens are being edited to call the new names directly. Keeping shims would leave two spellings of every helper and blur which one is canonical. So I update the call sites here the same way: each call maps one-to-one, and no logic changes.

The mapping is mechanical, but each piece needs a semantic check. `Logger2.logInfo(tag, msg)` should behave like `LogCat.i`, including any switch that suppresses logs in release builds. I haven't confirmed that yet. `getUserToken()` must return the same stored login token that `getLoginToken()` did, so requests still authenticate. That includes returning the same empty or null value when nobody is logged in. `DeviceIdProvider.getDeviceId` should produce the same identifier for the same context. It still receives `getActivity()`, so the old behaviour when the fragment is detached is unchanged.

The count helper matters most. `getCount` calls the helper on `bean.items`. The paging merge condition calls it on `newBean.items` only after checking `newBean != null`, and it does not check `newBean.items` for null first. It relies on the helper returning 0 for a null list. I need to confirm that `StringUtils.sizeOf` handles null the same way `getListCount` did. If it doesn't, a page with no items would throw inside the try block and the merge would silently fail.

The layout is the other non-mechanical part. The reference becomes `R.layout.fragment_comments_old`. This is probably because the old resource was renamed so that `fragment_comments` can serve a different comments screen. Whichever file ends up under the new name must still contain every view ID this fragment and `BaseListFragment` look up, or inflation will fail at runtime instead of at build time. The `PostActivity` import moving to `com.tallario._activity` also means I should check that any intent extras it reads are unchanged.

For verification, the module has to build with no references to the old helper names. A test should assert that the refresh and load-more params still carry "id", "articleid", "doctype", "page", "size", "token" and "deviceid", with the token equal to the logged-in value. It should also check that merging a second page appends items and that an empty or null next page leaves the list alone. Opening the comments screen should inflate the layout and show the list with its rounded avatars.